Callers of the banner list request cannot tell which slot a response belongs to. The position they pass in never comes back through the callback, on success or on failure. The same gap exists for the timed request that logs call duration: its error callback carries the caller's extra value, but its success callback does not. Screens that issue several such requests at once need that value on every outcome to route results correctly.

At present `logResultWithDuration` logs the elapsed time and then calls `CallbackDispatcher.dispatch(result, callback, tag, null, null)`, so the extra slot is always null on success. Its only caller near line 1327 already has `extra` in hand and already passes it to `dispatchErrorWithExtra` on the error path. The two outcomes are therefore asymmetric. The fix is to add an `extra` parameter to `logResultWithDuration`, forward it to the dispatcher in place of the trailing null, and pass `extra` from that caller. I keep `extra` typed as Object so it matches the dispatcher argument. The second null, which probably means something else, I leave untouched. Any other callers of `logResultWithDuration` need a look, since they must now supply a value, possibly null.

For the banner list, the subscription uses `logResultData` and `reportFailure`, neither of which takes the `position`. Rather than widening those widely used helpers, I switch this call to the existing extra-aware pair, `logSuccessWithExtra` and `dispatchErrorWithExtra`, and hand them `position`. I still need to confirm that `logSuccessWithExtra` logs and dispatches the same way `logResultData` does, apart from the extra. A test should check that the callback receives the exact position, or extra, on both success and error for both requests, including when the caller passes null.